The ID-card check in the multiplex flow labels people wrongly. A card that matches nobody should say the person is not entered in the Foxconn system, not "数据不存在". A person registered to a different order should count as "未报名", and a person already on this order as "已报名". Submitting should mark that person as received into the order. The test should cover these outcomes so they are protected.

Today the test first submits with no card and expects "没有录入身份证数据", which stays. It then reads 王五's card and expects "数据不存在", which it has to dismiss with 提交. It expects 陈一 as "已报名" and 林二 as "未报名". Finally it checks that the first receiveBatches record holds the two memberIds and order 901. That encodes the wrong meaning. The check should work from the people registered to orders: unknown means "未录入富士康系统", on another order means "未报名", and on this order means "已报名". So I read 王五 as unknown, 钱六 (1006) as belonging to another order, and 林二 (1002) as the one on this order. 王五's result probably no longer needs 提交 to dismiss it, and the next card follows straight on.

The summary "示例电子-装配车间已报名(1)" and "修改成功" still hold, since only 林二 counts. I drop the receiveBatches assertion, because the wanted effect is now on the person. I look up factoryRegisters by factoryRegisterId fr1002 rather than by position, since that store holds many people. The test should pin receipted at 1 on that record, with orElseThrow so a missing record fails loudly.